The character-work flag checks in the strategy/algorithm class use bare numbers such as 1, 2, 32, 32768 and 16777216 when calling GetFlag and SetFlag. Nobody reading the magic area effects, the target searches or the zone check can tell which flag is meant, and its comments also talk about "flag 32" and "flag 2". I want these checks to use readable flag names, shared with the other movement code that tests the same bits, so that the intent is clear and a wrong bit is easy to spot. Gameplay behaviour must stay exactly as it is now.

Right now every loop in CSlgAlgo that walks the works from nStart to nEnd first calls t.GetFlag(1) to see if the slot is live. Most loops then skip any work where GetFlag(32) is set. The magic effect switch treats 32 as "cannot be affected" for curse, carry, guard and heal. The carry case also bails out on 32768 and on 16777216, and after MoveChrVect it sets 16777216 so later carry checks skip that target. The zone routine picks fXStart of 4000 or 600 depending on GetFlag(2). All of these are raw bit values, and the comments have to repeat the numbers to explain them.

The real problem is that the meaning lives only in my head and in a few Japanese comments such as 移動フラグ. The NPC movement code tests the same bits (16, 32, 512 and others) under its own literals. A typo like 3 for 32, or 16777216 written with one digit too few, would compile fine and quietly change which works get hit. Named constants on CChrParam, the character parameter class that owns these flags, fix that in one place. This file and the NPC move code can then share WORKUSE, NOATARI, HEAVY, CARRY, MONSTER, NOANIM and NODISP.

I could declare private constants at the top of CSlgAlgo, or leave the numbers and add trailing comments. Both keep the meanings scattered, and neither helps the other files that test the same bits. Putting the names on CChrParam gives one definition per bit. Before I switch anything, I need to check that each name there equals the literal it replaces: WORKUSE 1, MONSTER 2, NOANIM 16, NOATARI 32, NODISP 512, HEAVY 32768 and CARRY 16777216. If any name is missing or holds a different value, this turns into a behaviour change, and I have to handle that first.

The swap has to be mechanical. The conditions keep their exact shape: a negated GetFlag stays negated, continue stays continue, and break stays break. The shell case deliberately ignores the untouchable flag and only checks m_nAlgo == 13, so I must not add a NOATARI check there by habit. The check that skips works above 80% HP, done in integers with GetHP times 100 against GetMaxHP times 80, is untouched. So are the zone bounds and the overlap test on the sum of m_fHitSize. I also rewrite the comments that cite "flag 32", "flag 2" and "flag 16777216" so they use the names. A comment quoting a number that no longer appears in the code would just confuse the next reader.

Other places change with this. The NPC move code swaps its 16, 32 and 512 literals for the same names. Any other GetFlag, SetFlag or ResetFlag call on these bits elsewhere in the project probably needs the same pass so the codebase is consistent. Calls with values I have no name for yet still need a look before I invent one.

For tests, I would first pin down the numeric value of each CChrParam constant against the old literal, since that is what the whole change rests on. I would then check a few behaviours that should not change. Curse, guard and heal must skip an untouchable work. Carry must skip heavy works, works whose GetInt() is 3, and works that already carry the CARRY flag, and it must set that flag after moving. Shell must still weaken an m_nAlgo 13 work even when it is untouchable. Finally, the zone routine must use 4000 without the MONSTER flag and 600 with it.